On the word reading screen, once recording starts the user can't stop it early: tapping the record button again does nothing until the countdown runs out. After recording permission is denied, the button stays dead for the rest of the session. Tapping during a recording should end it right away, and a denied permission should leave the button usable again.

Right now `onClick` returns whenever `recordState != 0`, so a tap during recording (state 1) is ignored and only the countdown can end it. The simplest early stop is to cancel `countdownTimer` and call its `onFinish()` directly. That reuses the same end-of-recording path as a natural timeout, rather than duplicating the stop logic in the click handler. I only do this when `countdownTimer` is non-null, so a tap in some odd window before the timer exists still falls through to the idle check. In the permission-denied branch the state is probably already past 0, and nothing resets it, so I set `recordState = 0` next to the toast.

In the state-update method, the branch that refreshes `recordHintText` with the "点击录音，%d秒后自动结束" hint currently falls through into the icon-level code below. That code makes at most one source look like it is playing. I add a return after the hint update so the record case stops there. I should still check what that fall-through touched for the record icon, to be sure nothing relied on it.

Tests should cover three cases. A tap mid-recording ends the recording once and returns to idle. A second tap after that starts a new recording. A denied permission lets a later tap try again.